The publication details screen no longer builds against the current shared code. It still uses an older menu item type, an older way of reaching the main-thread scheduler and the network-state check, and an older style of setting options on the issue loader. Its observers are also not in the form the LiveData calls now accept, and its separate helper handlers cannot reach the fragment state they need. The screen should compile and behave as before: the date menu entry, error and download observers, refresh on service events, the initial connection state, and issue loading options.

Right now the fragment builds its menu from `MenuItem` and adds one date-range entry wired to a `LinkClickHandler(this)`. It passes `ErrorMessageLambda`, `DownloadInfoLambda` and `AutoDownloadDialogLambda` straight to `observe` on the view model's LiveData. It moves `ServicePairEvent` emissions onto `AndroidSchedulers.get()` before `RefreshLambda` runs, and reads `NetworkUtils.isNetworkStateChanged` as a property for the first connection update. When loading an issue, it calls `setFavorite` and `setRead` on `IssueLoader.LoadOptions`, while it already assigns `hideAds` and `isSelected` as properties. Most of its view and state fields are private.

None of this matches what the surrounding code expects now. The RxJava 3 Android scheduler entry point is `mainThread()`, not `get()`. Other screens in the project call `NetworkUtils.isNetworkStateChanged()` as a function. `LoadOptions` exposes favourite and read as properties, so the setter-style calls are inconsistent with how `hideAds` and `isSelected` are set next to them. The lambda classes are probably plain function objects rather than `Observer`s, so `observe` rejects them. The menu type the rest of the code builds against is probably `MenuItem2`. Each of these is a compile failure, not a behaviour change, so I plan to fix each at its call site.

For the observers, I could rewrite each lambda class as an `Observer`. That would spread the change into classes that may be shared elsewhere. Instead I plan to wrap each one in a `FunctionObserver`, which keeps the lambda classes as they are and gives `observe` what it wants. The pairing of each LiveData with its lambda, the `viewLifecycleOwner` scoping and the order of registration stay as they are. The date menu item keeps the same icon, string, null third argument, `false` flag and `LinkClickHandler(this)`. Only the type name moves to `MenuItem2`, and the list type follows.

The visibility change is the part that needs care. `LinkClickHandler`, the three lambdas and `RefreshLambda` all receive `this` and live outside the fragment body. They probably read things like `viewPager`, `tabLayout`, `mastheadView`, `followButton`, `subscribeButtonContainer`, `loadingStatusView`, `webViewerLayout`, `toolbarOffset`, `moreButton`, `calendarButton`, `menuItems`, `viewModel` and `isEnabled`. Private members are unreachable from them, so I plan to drop `private` on exactly those. `appBarLayout`, `toolbar`, `toolbarExtender`, `subscribeButton`, `noInternetView`, `disposables`, `appConfig` and the view model factory stay private. Before settling that list, I still need to check what each helper actually touches, so I open up no more than needed. `viewModel` remains `lateinit`, so a helper that runs before `onCreateView` assigns it would still throw. The event subscription stays behind `observeOn`, so `RefreshLambda` keeps touching views only on the main thread.

Several things need to move together. `MenuItem2` has to exist with the same constructor shape. `FunctionObserver` has to accept each lambda's type. `LoadOptions` needs `isFavorite` and `isRead` as settable properties. The helper classes have to compile against the now-public fields. Other fragments such as the home and "more" screens are moving to the same `mainThread()` and `isNetworkStateChanged()` forms, so the project should be consistent afterwards.

For tests, I want the date menu entry to appear exactly once after the view is recreated, since `menuItems.clear()` runs first. Each LiveData emission should reach its wrapped lambda. A `ServicePairEvent` should trigger the refresh on the main thread. The initial connection state should come from the function call. A built `LoadOptions` should carry the given favourite and read flags, with `isSelected` equal to `isRead` and `hideAds` equal to `forceDownload`.